When a zoomed image is swipe-dismissed, the end-of-animation handler calls `close()` on the holder's fragment helper rather than the back-stack pop that the zoom controller's immediate-dismiss path uses. Both dismiss paths should leave the screen the same way, through the navigation back stack, so back navigation stays consistent.

In AnimatorStateListener, two of the branches end the same way. When `zoomController.fragmentHolder` is non-null, each checks that the view is not null, calls `LifecycleCollectorUtils.from(holder.fragment).close()`, then releases the zoom controller and returns. ZoomController builds these listeners for its dismiss animation and its snap-back animation. Its no-swipe branch dismisses the fragment directly through the same helper, and that call is becoming `popBackStack()`. With close() left here, the swipe path would exit the screen differently from the direct path.

The fix is to call `popBackStack()` in both branches and keep the null check, the view check and `release()` as they are. I won't add a separate dismiss routine. The helper already offers the back-stack call, and sharing it keeps the swipe and no-swipe paths identical. I still need to check what the helper's `popBackStack()` does when nothing is left to pop. A test should confirm that finishing a swipe-dismiss animation pops exactly one entry and still releases the controller when the holder is null.